The onboarding screens are missing their icons. The help screen's top bar, the reset-password top bar and the close button in the onboarding header show no back or setup icons, even though the code seems to supply them. Separately, when sending the reset-password email fails, the failure navigation callback runs directly during composition, so it can fire again on every recomposition. The icons should be visible, and the failure callback should run once for each new error, so users see the right navigation controls and are not navigated repeatedly.

The helpers setup_back_icon, back_icon and back_icon_onboarding are called as bare statements inside the CenterAlignedTopAppBar title and navigation slots and inside the close IconButton. The helpers probably return a Painter instead of emitting UI, so calling one as a statement builds the painter and discards it. Nothing is drawn. The fix is to wrap each call in Icon(painter = …, contentDescription = null) in all three places: the help top bar, the close button and the reset-password top bar. I keep the helpers returning painters rather than turning them into emitting composables. That leaves them reusable wherever a painter is needed, and the existing comments already treat them as icon helpers. The comment on the help bar has to change to say the slots draw the helpers' painters. Whether a real content description is wanted for accessibility still needs a look; for now I pass null.

In the reset-password flow, onboardingNavigation.onResetPasswordEmailSentFailed(it) sits in the same block that shows the failure message, next to a call that takes a coroutine scope. That means it runs as a side effect in the composable body and repeats on recomposition. I move it into LaunchedEffect(error), guarded with error?.let, so it fires only when the error value changes and never for null. One edge case: if the same error value is emitted twice, the effect does not run again. The message display stays where it is.

Tests should check that each top bar and the close button render an icon node, and that the failure callback runs exactly once per distinct non-null error across forced recompositions.